The shared interstitial ad holder keeps the context of whichever screen last called start(). Because the ad lives in a static field, a finished activity stays in memory as long as the ad does. The ad should no longer tie up any screen's lifetime.

Right now start() builds a new InterstitialAd from the Context it is given and stores it in the static mInterstitialAd. When an activity passes itself in, that activity is reachable from a class-level field. It cannot be collected after it finishes until the next start() replaces the ad. The fix is to build the ad on context.getApplicationContext(), which lives as long as the process anyway. I also update the class comment to say so. An alternative would be clearing the field when the activity is destroyed, but callers share the ad and nothing ties it to one screen's lifecycle. Moving to the application context is simpler.

MobileAds.initialize still receives the caller's context. I should check whether it holds onto it, since it probably only uses it to set up. The ad unit id lookup through getResources() is a one-off read. Whether showing an interstitial built on the application context still works with this SDK version needs a look on a device. A test should pin down that a finished activity can be collected after start() has run with it.